The main-menu drawer reports only its opening to analytics. Its close, item tap, sign-in and sign-out actions should be logged too. Screen-view logging should keep the same event and parameter names without relying on the analytics SDK's constant classes.

AppAnalytics has a method for the drawer opening, which logs "apps_main_menu_open" with an empty Bundle. It has no way to log the drawer's other actions. Those actions carry no parameters, so one package-private trackMainMenuEvent(String) that logs the given name with Bundle.EMPTY covers all four. I prefer that to four near-identical public methods. The drawer code passes its own event names, and those callers still need to be checked so the names match what the reports expect.

The screen-view method builds its bundle from FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS and logs FirebaseAnalytics.Event.SCREEN_VIEW. I am writing those values as the literals "screen_name", "screen_class" and "screen_view". This probably keeps the class from depending on the SDK's constant classes where the program now runs on the host, and the logged strings should not change. The early return before the bundle stays as it is. A test should check that a screen view logs "screen_view" with the activity's simple and full class names, and that a drawer event is logged under exactly the name passed, with an empty bundle.